In Adjuster, the interpolation helpers interpolateInt and interpolateFloat take parameters named i, j, k and f, f1. From a call site you cannot tell which argument is the percentage and which are the range bounds. Give them descriptive names so subclasses call them correctly. Behaviour must stay the same.

Right now interpolateInt(i, j, k) returns j + ((k - j) * i) / 100, and interpolateFloat(i, f, f1) returns ((f1 - f) * i) / 100F + f. So the first argument is a 0..100 percentage and the other two are the start and end of the range. The comments say that, but the single-letter names don't. Anyone writing a new adjuster subclass has to read the body to get the argument order right. I'm renaming the parameters to percent, min and max and updating the comments to match. The arithmetic stays the same, including integer truncation, so 50% of [0, 15] still gives 7.

This is a rename of parameters only. Signatures and argument order don't change, so callers need no changes. One caveat: min and max aren't strictly a lower and upper bound. If someone passes a larger first bound, the result still runs linearly from the first to the second. I also notice an import-tidy change in ItemClickListener, which has nothing to do with this. A test should pin the existing outputs: 50% of [0, 15] gives 7, 0% gives min, 100% gives max, and the float variant at the same points.